When the user type is stored with different capitalisation, such as "Nurse" or "NURSE", the patient records screen treats a nurse as a doctor. It then reads the wrong preferences file, so the user name and domain id come back empty. Nurses should be recognised whatever the case.

At startup the records screen chooses a preferences file by user type. If MyApplication.usertype exactly equals "nurse", it reads "userSession" and the key "domainid". Otherwise it reads "MyPrefs" and "domainId". The logout path in uploadtoserver repeats the same exact-match test. So when usertype holds "Nurse" or another casing, both places fall into the non-nurse branch. docUserName and domainid then probably come back null, and logout clears the wrong file. Changing the comparison in both places to equalsIgnoreCase keeps the two in step, as the existing comment says they are. I would rather not normalise the value where it is stored, because other screens may rely on that value as it is. Those other comparisons probably need the same check.

A test should log in as a nurse and open the patient records. It should confirm the nurse's user name and domain id are read back. A second case should use differently-cased usertype values and confirm they take the same nurse branch.